The order list request in ForderActivity uses an untyped callback, so the response body reaches the success handler as a bare object. A wrong shape then fails as a cast error deep in the handler. The callback should be typed to the order list it expects, matching the other list screens.

Right now the request for the order list, sent with token, shipping_status and page, runs through a DialogCallback typed as Any. Both onSuccess and onError take Response of Any. onSuccess then casts response.body() to HttpResult of List of ForderInfo twice, once for forderInfo.addAll and once for setForderData when more is 0. The callback's type parameter probably also tells the JSON conversion what to parse into. With Any, the parsed body is likely not an HttpResult at all, so the casts can fail at runtime. I am changing the callbacks for MyAmount and NoticeOrder the same way, so this screen should follow.

I am setting the generic to HttpResult of List of ForderInfo on the DialogCallback and on both overrides. onError keeps the same behaviour: the toast and the expired-login message check. I leave the casts as they are, since they become redundant but harmless. I could drop them later. A test should feed a normal page and an empty data list and check that forderInfo and the adapter fill correctly.